Loop and map variables in the Price class are cryptically named. They include `l`, `a` and `i`, and `i` is used for a map entry. This makes the item-price checking and removal logic hard to follow. Rename them to describe what they hold, so the code reads clearly and matches the entry naming used elsewhere in the plugin. Behaviour must stay exactly the same.

In Price, the NBT branch of the check fetches `getItemComp()` into a local called `l`. It iterates its entries as `i` and asks `containsAtLeast(i.getKey(), i.getValue())` for each. The removal path does the same with a local called `a`. Each entry there also becomes `i`, whose value seeds `left` and whose key goes into `ItemStackUtils.isSimilar`. Single letters hide that these are maps of item stack to required amount. `i` also reads like an int index next to the real index `x`. I'll rename the map to `items` in the check. In the removal block a field or variable named `items` is already in scope, tested by `if (items != null)`, so I'll call the local `itemComp` there to avoid shadowing it. Each entry becomes `item`.

This is purely a rename. Every null, emptiness and amount check keeps the same logic. Nothing else changes: the per-entry re-read of `getContents()`, the `left > 0` guard and the `checkDurability` flag all stay as they are. Related classes are getting matching cleanups of their entry variables. Since behaviour is untouched, the test only needs to pin down that existing behaviour still holds. With NBT on and off, a player with exactly enough items passes the check and has exactly the required amounts taken. A player with too few fails.